When submitting feedback fails, nothing happens in the app: the loading dialog stays open and the view is never told. The user is left stuck on a spinner. On failure, the loading dialog should close so the user can carry on or retry.

Today FeedBackPresenter.feedBack calls HttpUtil.feedback with an HttpCallBack whose onFailure body is empty. A failed request therefore produces no view callback, and nothing in this method closes the loading dialog on either outcome. The method's doc comment says this outright. The dialog is probably opened by the view before it calls feedBack, so on failure it is never dismissed.

I'll have onFailure call mView.showError(error). The view's showError should close the loading dialog, and HttpRequestUtil probably already shows the error message, so I won't toast again here. I'll update the doc comment to say this, and to note that success still doesn't close the dialog in this method. I still need to check that the view's showError really dismisses the dialog, and whether mView can be null if the view detaches before the callback fires. A test should check that a failing feedback call reaches showError exactly once with the error string.